The search and list code in the main activity carries a lot of noise that makes it harder to read and maintain. There are fully qualified YouTube model class names inline, redundant casts on the search response and on every view lookup, and a loop over search results wrapped in a `hasNext()` check that does nothing. The same kind of clutter shows up in the player screen, the video adapter, the search task and the time-ago helper. I want this cleaned up with no change in behaviour: the same results, the same list contents and the same UI wiring. The point is code that is easier to read and safer to edit later.

Right now the search code builds a request, calls `queryRequest.execute()`, and casts the result to a fully qualified `com.google.api.services.youtube.model.SearchListResponse`. The code that turns results into list items wraps a `while (iteratorSearchResults.hasNext())` loop inside an `if (iteratorSearchResults.hasNext())`. That outer check adds nothing, because the while loop already does no iterations on an empty iterator. Inside the loop, `ResourceId` and `Thumbnail` are written out with their full package paths, so the lines are long and the nesting goes one level deeper than it needs to. In `onCreate`, every `findViewById` result is cast to `EditText`, `ListView` or `AdView`.

None of this is a bug. It is friction. The typed `execute()` on the YouTube list request probably already returns `SearchListResponse`, so the cast is redundant. The generic `findViewById` infers the target type from the assignment, which makes those casts unnecessary as well. I'll import `ResourceId`, `SearchListResponse` and `Thumbnail` next to the existing `SearchResult` import and use the short names. I'll also drop the outer `if` and pull the loop body out one indent level. The `kind.equals("youtube#video")` filter, the fields pulled from the snippet, the `VideoItem` construction, `Logger.log` and `list.add` all stay exactly as they are.

I thought about going further, for example switching to typed `List<SearchResult>` and iterators, or replacing the iterator with a for-each loop. I'm holding back. The surrounding code uses raw `List` and `Iterator` throughout, and changing the generics would spread into `VideoAdapter` and `SearchTask` signatures. This pass is about removing noise, not changing types. I'm also leaving the odd `adView.a(...)`, `.b(...)` calls and the unclear `u` superclass alone, because I can't tell what depends on those names.

The same cleanup applies in the sibling files:
- `PlayerActivity` and `VideoAdapter` have the same redundant view casts.
- `SearchTask`'s constructor has an explicit `super()` call that does nothing.
- In `AppHelper.timeAgo`, `tsDiff` is a boxed `Long` that should be a primitive `long`.
- `timeAgo` also has two appends that add nothing: a ternary that yields `""` either way, and a trailing `append("")`.

Removing those keeps the output string identical: count, a space, and the unit name.

Edge cases are few. An empty result list still produces an empty list, because the loop simply doesn't run. The `findViewById` inference depends on the declared field types matching the layout widgets, which they already must for the casts to succeed today. For testing, a unit test on `timeAgo` should check the exact output for a known timestamp, such as a count followed by a space and the unit name with nothing after it. A test of the result-to-`VideoItem` mapping should feed in a mix of video and non-video `SearchResult` kinds, plus an empty list, and check that only videos come through, in order, with the same fields.